A sample saved from a metadata query (say, an author pattern plus a period) should analyse as one text that joins the texts it selects. Each selected text should stay traceable in fragment labels, and the sample should show up alongside single texts. Today this is missing.

Right now a sample is one corpus text looked up by id. I am adding a query panel that selects texts by metadata regex and a min-max Period. That selection can be saved under a name in the corpus sample list, and the text menus should then offer it. Analysing that name has to build one combined sample from the selected texts in selection order, which is by year. It joins their source texts with a newline and concatenates their fragment lists, so that getPartName still reports the right text for every fragment.

The test in TextAnalysisTest saves a "Wren and Bell" query with a 1850-1875 period. It pins down three things. For each of keeper, orchard and canal, the first and last fragment of that text's span map to that text's name, with fragment size 1 and word counts taken from the single-text samples. The total fragment count equals the sum of those counts. The source text is the newline-joined sources, with no separator before the first part.